The activities are full of explicit casts on every findViewById result, such as (Button) or (TextView). These casts are redundant now that findViewById infers its return type, and they clutter the view setup code and trigger lint warnings. Strip them across the app's activities without changing behaviour.

In EventLogActivity the setup code casts each lookup result before assigning it. That covers nextpagebutton, lastpagebutton and pagetext, which come from footerView, and logLV, no_data, hubT and hubbtn, which come from the activity. findViewById is generic over its return type, so the compiler already infers the target from the declared field type. The casts add nothing and only draw "redundant cast" warnings. I'm dropping them and leaving the field declarations, the listeners and the adapter setup exactly as they are. Because the field types stay the same, a wrong view class still fails at runtime with a ClassCastException, as it did before.

The same cleanup goes through the sibling activities so the codebase stays consistent. That includes the array initializer in AddOrEditEventTriggerActivity, where the CheckBox element type drives inference. It also includes local variables such as the EditText in SelectHubActivity's dialog. Casts whose results are only used as an argument or in a chained call, with no typed target, would need to stay, so each site still needs a look. No new test is needed. Compilation plus a smoke run of these screens should confirm nothing changed.